When a market is selected in the bull/bear game, it only follows a price timeline, not the exchange prices for that option's settlement period. Selecting a market should subscribe to its exchange prices for the option's countdown, so the screen shows prices that match the round being played.

Today selectOption in BullBearFragment returns early if the same option is already current. Otherwise it stores the option, fetches its currencies with getTenantOptionCurrency, and calls registerTimeline with the index type and symbol. Then, if the SDK is authorized, it registers the player's bull/bear order and fetches the current order. The timeline subscription is keyed only by index type and symbol. The option's countdown never reaches the view model, so the price feed cannot match the option's settlement period. I will replace that call with registerExchange, passing indexType, symbol and option.countdown converted to a string. The view model probably needs that method added, or adjusted, to take the period. I will also update the doc comment to say the method now covers exchange prices.

The same-option guard stays, so reselecting a market does not subscribe twice. Whether switching markets releases the previous subscription still needs a look in the view model. The login-gated order calls are unchanged. The game test covers nearby behaviour: the record button sends a logged-out user to login, and the product-info link opens BullBearProductInfoActivity carrying the selected option. A test here should check that selecting an option registers the exchange feed with that option's countdown.